The game's UI code does not compile against the newer libGDX release we are moving to. In that release, Scene2D actors and groups draw with the general Batch interface instead of SpriteBatch. MapLayer4 and its parallax layer still override draw and drawChildren with SpriteBatch parameters, so those overrides no longer match. The map should build and render exactly as before on the upgraded library.

In the upgraded libGDX, Actor.draw and Group.drawChildren take a Batch. MapLayer4 overrides draw(SpriteBatch, float) and drawChildren(SpriteBatch, float), and its inner layer class does the same for draw. Those methods now override nothing, and the @Override annotations turn that into compile errors. Even without the annotations, Scene2D would call the new signatures and skip our culling and layered drawing. The fix is to change the overrides to accept Batch, which needs the Batch import. The bodies stay as they are: draw still sets cull.x from -getX(), and the layer still computes x as px times factor.

Those bodies pass the batch on to drawLayers and drawObject, which are written against SpriteBatch. I could widen those helpers to Batch too, but that ripples through every helper. The sibling map layers, SliderGroup, BufLayer and others are being converted with a cast at the call site instead. A cast to SpriteBatch keeps this small and consistent with them. It assumes the Stage is always given a SpriteBatch, which is probably true here but worth confirming where stages are built, or the cast will throw at runtime. The remaining calls on the batch, such as setColor, probably exist on Batch and need no change. A build plus a quick look at the map screen, checking parallax and culling as it scrolls, confirms the overrides are picked up.